Many Robolectric tests that talk to the fake society server repeat the same six lines to sign in as user 1. They set the base URL, society id 1, that society's API key, registered user 1 and unit 3. The copies can drift apart, and every test has to import PreferenceManager and SocietyServer just to do this. The wanted outcome is one shared way to sign in as that resident, so each test states only what is particular to it.

Right now ElectionFragmentTest's openElections builds a PreferenceManager on the activity by hand. It sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the api_key read from the store's societies row, registered user "1" and unit "3", and then adds ElectionFragment. The same block appears in the seasonal greetings, parking, chat, timeline, forum, complaints and unit history tests. The only thing that changes between copies is the context: an activity in some, the application in others. I'll put the block once on ServerTestBase as signInAsUser1(Context). DashboardTestBase probably derives from it, since ComplaintsTest calls the helper too, but I still need to confirm that. The helper returns the PreferenceManager, because many callers go on to set chat id, block, floor or login session.

ElectionFragmentTest ignores the return value, so its PreferenceManager and SocietyServer imports go. The helper is the same whichever context is passed, and the fragment still needs the preferences in place before it is committed. So ordering stays the same: sign in first, then the transaction. The existing election tests still passing is the check that the sign-in state didn't change.